The generated data-binding classes, GoalPickerBinding among them, override base methods under one-letter names: g, m, o, r, and t. The names say nothing about their purpose, so the classes are hard to read and maintain. They should use descriptive names matching their role in the binding lifecycle.

In GoalPickerBinding, g() clears pendingFlags under the lock. m() reports whether any flag is set. o() sets pendingFlags to 1 and then calls t(). r(localFieldId, fieldId, object) always returns false. The constructor ends by calling o(). Read that way, these methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them to those names. The bodies stay exactly the same, so behaviour does not change.

The overrides only compile if the base binding type declares the same names. So the abstract parent and every sibling binding have to be renamed together: SelectableItemBinding, SignInBinding, FastingFragmentBinding, TextItemBinding, DualFrameBinding, PopFoodSearchBinding, and any setters that call t(). Some comments in sibling classes still mention the old names m() and g(), and those probably need updating too. A test should construct a binding and check that hasPendingBindings is true right after construction. It should then check that it is false after executeBindings runs.